The generated view binding classes look up their views through `R.id_2.…` instead of the standard `R.id.…` resource class. It is unclear what `id_2` is meant to be, and it probably does not resolve against the project's resources, so these bindings do not compile or would not match the real view ids. Every binding should refer to its views through `R.id`. Binding a layout should then find each view, and a missing view should still be reported by its resource name.

In UdeskActivityBaseBinding's bind method, the root is cast to LinearLayout as udeskDemoActivity. Then each child is looked up in order: udesk_helper_list, udesk_helper_search, udesk_helper_search_button, udesk_helper_search_input, udesk_listviewcontain_view, udesk_loading, udesk_navi_may_search_fail, udesk_navi_to_im and udesktitlebar. Each step assigns `id` from `R.id_2`, calls findViewById, and breaks out of the missingId block on null. `id_2` is not the usual nested class for view ids. I expect the ids for these layouts to live under `R.id`, so these references are probably the reason the build fails or the lookups point at the wrong values.

The fix is only the qualifier: each `R.id_2.x` becomes `R.id.x`. The lookup order, the view types, the root cast and the labelled break all stay as they are. That keeps the reporting unchanged: the first missing view in the sequence is the one whose name is reported. I am not adding an alias class or a wrapper around the ids. The bindings should use the standard resource class directly, and an alias would only keep the odd name alive.

The same pattern appears in many other bindings. These include UdeskArticleactivityViewBinding, UdeskDialogRetryBinding, LoginTitleViewBinding and the restaurant and order bindings, and some of them use ViewBindings.findChildViewById instead of findViewById. All of them need the same rewrite, and I still need to search the project for any remaining `id_2` uses. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, for example, udesk_loading fails with a message that names udesk_loading.